In CallActivity, the animator that slides the like/dislike feedback layout in from the left is stored in a field called leaveVideoChannelResources. Nothing in that name matches what it holds, so readers are misled about its purpose. It should be renamed to describe the slide-in animation, with no change in behaviour.

CallActivity has a nullable ObjectAnimator field named leaveVideoChannelResources. TranslateInAnimLambda assigns it a 500 ms TRANSLATION_X animation on likeOrNotLayout, running from minus the measured width to zero. It then adds a CallStartAnimatorListener with that same width and starts the animation. On teardown, CallActivity cancels the animator if it is still running. The name points to channel cleanup, not a slide-in, which makes the destroy path confusing. I'll rename the field to feedbackSlideInAnimator.

Because the field is public, every use must be updated. That covers the teardown cancel in CallActivity and the assignment and uses in TranslateInAnimLambda. There I'll also rename the local `f` to `width`, and drop the redundant `shakeAnimator` copies in favour of calling addListener and start directly on the field. Other references probably exist elsewhere in the project, so I need to search for them. A test should confirm the slide still runs from minus the width to zero over 500 ms and that teardown cancels a running animator.